Two explanatory comments in GameView's paint logic run past the project's line-length limit, and so does a comment in SpecialMoveTest. They should be rewrapped to fit so the style check passes and the code reads cleanly in narrow editors. Wording and behaviour must stay the same.

GameView has two comments that each begin with an overlong line. One says a press reaches the screen for exactly one frame while heldKey stays until any key is released. The other says screen.frame counts down from 5, so the image slides left 16 px per frame from x 155 to 75. Neither fits the line width the rest of the file keeps to. The fix is only to rewrap: move the trailing words of each overlong line down to the comment line below it, at the same indentation, and leave the text unchanged. Shortening or rephrasing them would lose detail, such as the pixel range, that explains the otherwise bare numbers in the drawImage call.

No executable statement changes. The assignment of pressedKey to 268435455, the fillRect, the drawImage offset and the frame decrement all stay as they are. The same rewrap applies to the overlong section comment in SpecialMoveTest. The build and tests should behave identically, so the style check is the only thing that needs confirming.